Several names across the app are misspelled or inconsistently cased. Examples are the `ItemView` parameters in the view holders, `llEmpey`, `tvKyeboard`, `llShareFirend`, and the vague `unitPop1`/`unitPop2`. They make the code harder to read and search. The names should be cleaned up to follow normal Java conventions without changing behavior.

In IncomeViewHolder, both the constructor and Factory.createViewHolder take a parameter named `ItemView`. The capital letter reads like a type name, which breaks the lowerCamelCase rule for parameters. ExpenditureViewHolder and TrendViewHolder have the same pattern. Elsewhere there are outright typos: `llEmpey` in EndHistoryActivity, `tvKyeboard` (actually an ImageView) in WriteActivity, and `llShareFirend` and `llUpData` in MineFrag. WriteActivity also has `unitPop1`/`unitPop2`, which say nothing about which popup is the weight one. I'm renaming each to the obvious correct form.

These are all locals, parameters or private fields, so a rename changes nothing at runtime. The one thing to watch is that every use of each field within its own class gets renamed too, or the code won't compile. Layout ids such as `R.id.empty_ll` stay as they are. There is no behavior to test, so a clean compile plus a quick screen check is enough.